The constants in ContentNegotiationKeys are declared with opaque types, nk1 for the logger and ca1 for the supported-type array. Readers can't tell what they hold. They should be declared with their real types, an SLF4J Logger and Kotlin KClass references, so callers and maintainers understand them.

Right now LOGGER is typed as nk1 and is built by ok1.d with the ContentNegotiation plugin name. SUPPORTED_TYPES is a raw Set that ai.W builds from a ca1 array filled through gd2.a calls on byte[].class, String.class, a21.class and more. The field types say nothing about what these objects are. The values themselves, a named logger and class references, point to org.slf4j.Logger and kotlin.reflect.KClass. I'll import both and use them in the two declarations. The initializers stay as they are, so behavior doesn't change.

This only compiles if ok1.d returns a Logger and gd2.a returns a KClass. That probably means nk1 and ca1 are just names for those types, but I still need to check their declarations. Code elsewhere that treats LOGGER as nk1, or that passes ca1 arrays, probably needs the same retyping. Set stays raw, because tightening it to Set<KClass<?>> depends on what ai.W returns. For a test, it's enough that the module compiles and that SUPPORTED_TYPES still contains the byte array and String class references.